The operation classes in io.lorrerel.common import Apollo types from package names that vary file to file and do not match the real library, for example apollo, apollointernal, clientapi, api and internal. UserDataQuery is one of them, so it probably does not compile against the actual Apollo runtime. It should import from the library's real com.apollographql.apollo.api packages. It should also be usable wherever the other operations are handled through the project's shared operation type, so that all queries and mutations can be treated the same way.

UserDataQuery is a query with no variables that fetches member.userdata. Its Data type serves as both the raw and the wrapped result. Today it imports Operation, OperationName, Query, ResponseField and ScalarTypeAdapters from a package called apollo. It imports OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and Utils from apollointernal. Sibling files use other short roots such as clientapi, clientinternal, api and internal. These roots are probably not resolvable against the real library. I am pointing every Apollo import at com.apollographql.apollo.api, and at its .internal subpackage for the helpers. The class names stay the same, so the body of this file probably needs no other edits. I will check that each symbol really exists under the new package.

UserDataQuery should also implement GraphqlOperation with the same three type parameters it gives Query: Data, Data and Operation.Variables. That lets it sit next to InitializeUrlsQuery, UseCouponMutation and the other operations that are getting the same interface. Implementing it is better than changing callers to special-case Query versus Mutation. I still need to check what GraphqlOperation declares. If it requires methods beyond those on Query, this class must provide them. The operationId comment matters here: the id must track the document. A test should compile the class, check that it is an instance of GraphqlOperation, and check that composing a request body with the operation id still produces the expected id and minified document.